The key-set view class does not match the names the rest of the collection code now uses. It still points at its old base class and at old constant names on SetView and Range, so it is out of step with its callers and likely fails to build. It should line up again without any change in behaviour.

Right now KeySetView extends AbstractSetView. Its factory returns EmptyImmutableCollection.EMPTY for an empty list. Otherwise it reads SetView.DEFAULT_INSTANCE and Range.INIT_MARKER into locals that are never used, then builds a SetView over the list with EntryComparator.INSTANCE. Code around it already uses other names: SetView.NATURAL_EMPTY, Range.SERIAL_VERSION, and KeySetView.INIT_MARKER (in BuilderSupplier). So the cause is names that drifted apart, not a logic bug. The fix is to point KeySetView at EntrySetBase and at the current constant names, not to add aliases for the old ones.

Behaviour must stay the same. Empty input still returns the shared EMPTY instance, and non-empty input still produces a SetView ordered by EntryComparator. Before I switch bases, I still need to check that EntrySetBase provides whatever AbstractSetView gave KeySetView, because the other methods and the Serializable contract depend on it. A test should confirm that the module builds, that empty input returns EMPTY, and that non-empty input keeps its order.